The view models that build `Command` objects from bare Kotlin trailing lambdas no longer resolve cleanly against `Command`'s constructors. The compiler cannot reliably tell a no-argument action from a value-taking one. Each command in the detail view model should state plainly which kind it is. What each one does when fired should stay exactly the same.

Today `refreshCommand`, `followCommand`, `finishCommand` and `userClickCommand` are written as `Command { ... }` with no parameter. `pageChangeCommand` is `Command { _: Int? -> }` and relies on the lambda's parameter to pick the overload. This probably leans on SAM conversion choosing between a no-arg interface and a one-arg consumer. That is fragile once `Command` exposes more than one functional-interface constructor. The fix is to wrap each lambda in the interface it means. The no-argument ones get a `VoidAction`. The page-change one gets a `ValueConsumer` that casts its value to `Int?` and ignores it. Bodies such as `onRefresh()`, `finish()`, `setUserSignature(userId.value.toString())`, and the router call followed by `dialogVisible.setValue(false)` stay untouched.

I could instead add Kotlin-friendly factory functions on `Command`. But the same explicit wrapping is applied across the other view models, such as the list, home, notice, register and second detail ones, and mirroring that keeps the style consistent. I still need to check `Command`'s constructors in the base library. The placeholder parameter names in the consumer lambda also need a compile check. A test should confirm each command still invokes its original action when executed, and that the page-change command accepts an int without side effects.